Activity types and media file types are compared as bare numbers (0, 1, 2, 3, 4, 5, 6, 8, 9, 12, 13, 44, 45 for activities; 0 and 1 for video and image) across the child-selection screen and the fragments it hands off to. Readers need comments or memory to know that 5 means check-in/out or that 44 is custom photos, and a typo silently routes a flow wrong. Each code should have a single shared, readable name that every screen uses. Behaviour must not change at all: the same values, the same lists loaded, the same validation, the same saves.

Right now the selection fragment decides nearly everything from `mActivityType`. When the view is set up, a switch picks which student list to load: 6, 9, 12 and 13 go to `getStudentsWentOut`, 0 and 45 to `getFoodEatenStudents`, 3 to the nap flow, 2 to incidents, 5 to check-in/out, 1 to pee/potty, and 4 and 44 to `getStudentsCustom`. Type 8, notes, skips all of this. The submit handler switches on the same values to validate and hand off to the single-image, multiple-image or mood screens, or to save directly. Type 5 also appears in the action bar title, the share defaults taken from `HomeActivity`, and the absent-child selection and counting logic. `mFileType = 1` marks images. The only record of these meanings is scattered comments such as "type 8 is notes" or "Type 5 titles follow the action".

The underlying need is that the same integers are repeated in `UploadImageMessageFragment`, `MoodFragment` and `UploadImageMessageMultipleImagesFragment`, each with its own comments. Some of those comments already disagree with each other. One calls type 4 "Learning" while another treats 9 as learning. When the numbers stay bare, that kind of drift cannot be checked. I want one named constant per activity code and per file type in the existing utilities `Constants` class, imported wherever the codes are compared.

I use `static final int` constants rather than an enum. The values travel as plain ints through bundles, come back from the activity, and go into `setFileType` on the model, so an enum would need conversion at every boundary. That would put the "no behaviour change" promise at risk. The switches also constrain the choice. Every case label has to be a compile-time constant, so the fields must be primitive `static final int` initialised with constant expressions, not computed at run time. The names follow the meanings the code already uses: food, pee/potty, incident, nap, custom, check-in/out, medicine, notes, learning, health, mood, custom photo and observation. Image is 1 and video is 0. Type 6 is named medicine even though its helpers are called "went out"; I keep the value and leave that naming question for later. I am also not touching action codes (0, 1, 10) or request codes in this pass. They are a separate vocabulary, and mixing them in would make the change harder to check.

The edge cases come from the values themselves. Two constants must never share a value, or the compiler rejects a switch with a duplicate label. That is actually a useful guard. Fall-through groupings must stay exactly as they are, for example `CUSTOM` together with `CUSTOM_PHOTO` when loading lists, but `CUSTOM_PHOTO` on its own at submit. The comment mentions a document branch that sets file type 2. Only the image assignments are converted here, so whether that branch and any other file-type 2 uses still need a constant needs a look.

The other fragments need the same treatment so that nothing still compares against a literal. The video-only picker options for type 4, the save dispatch for types 4, 2, 9, 6 and 12, the mood/incident switches, and the video/image file-type checks used for thumbnail uploads all have to change. Other callers that pass these codes in, such as whatever builds the bundle for this fragment, probably still use literals and should be checked.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly renumber a persisted code. A second test should drive the selection fragment with each activity type and confirm that the same loader runs and the same hand-off target is chosen as before. Type 5 needs extra care, because its absent-selection rules for actions 0 and 10 depend on this comparison.